The help screen's view binding looks up its toolbar using the id from the com.ironsource.adapters.facebook R class instead of the app's own R class. This makes binding depend on a third-party library's resource id matching the layout, which is fragile. The toolbar should resolve through the app's own resources.

Right now FragmentHelpBinding's bind sets i and calls ViewBindings.findChildViewById with com.ironsource.adapters.facebook.R.id.toolbar. Every other lookup in the chain (ib_size, tv_content and the rest) uses the app's R.id. If that adapter's toolbar id value does not match what the layout assigns, toolbar2 comes back null and binding fails. The comment already admits this coupling. The fix is to use R.id.toolbar for both the assigned i and the lookup, so the id reported on failure matches the one searched for. I'm dropping the comment, since the constraint it describes no longer applies.

The same pattern appears in FragmentPostBinding and FragmentMainBinding, so I'm changing them together. I still need to confirm that the app's R class actually defines toolbar, and that each of these layouts uses it. A test should inflate each fragment layout and check that bind succeeds with a non-null toolbar.